The create/edit schedule screen's state collector fails to compile. It reads fragment.isEditSchedule and passes iconRes to the dialog's configure call, but neither name exists on the current fragment or dialog API. The success dialog and progress title should keep choosing edit versus create wording.

CollectScheduleStateJob reacts to the schedule LoadState. On Complete it sets the screen state and configures vgDialog with an edited or created success message, an OK button and a success image. On Loading it sets the progress dialog title to "updating" or "creating". Both branches decide on fragment.isEditSchedule, and the image goes in through iconRes. The fragment now exposes the flag as isEditMode, and vgDialog.configure takes the image as drawableRes. That is why this file no longer builds. The scheduler dialog handler is being moved to the same positiveText/drawableRes names.

I rename the references rather than add an alias property or an overload on the dialog. A shim would leave two spellings of the same thing. Nothing else in the logic changes: the negative action and the string choices stay as they are. A test should check that edit mode produces the edited message and the updating title, and that create mode produces the created message and the creating title.